The article detail screen's binding uses positional, meaningless view names such as firstImage, secondImage, dateView, titleView, authorView and contentView. In the activity the title goes into dateView, the content into titleView, the read count into authorView and the location into contentView, which makes the code confusing to read and easy to break. The views should be named after what they show: back button, collection icon, title, content, read count and location. The screen's behaviour and what it displays should not change.

In ArticleInfoActivity, each view name differs from the data the view holds. travel.getTitle() goes into dateView, getContent() into titleView, the bold "人阅读" look count into authorView, and getLocation() into contentView. The collection toggle flips secondImage: it is selected after insertCollection, deselected after deleteCollection, and set on load when the stored collection's articleId matches. Nothing is broken at runtime. The names are just positional, and that makes it likely someone will set the wrong view.

ArticleInfoBinding now declares backImage, collectionImage, contentView, banner, locationView, lookNumView and titleView. So in the activity I only need to repoint every reference. secondImage becomes collectionImage in three places: the insert branch, the delete branch and the initial state. The title, content, read count and location each go to the view of the same name. The expressions and the conditions stay the same. I prefer renaming the fields over adding comments that explain the mapping, because the names are what callers actually touch. The old names titleView and contentView now refer to different views. Every use therefore needs checking, not just a compile.

The binding implementation also has to change. It clears tags and attaches the shared click listener on backImage and collectionImage. The layout's view ids probably need the same renames. I should also look for any other code that uses the old field names on this binding. A check should confirm four things. The title text appears in the title view and the content in the content view. The look count renders in lookNumView. The location appears in locationView. Tapping the collection icon still toggles its selected state, and on reopening it is selected only for a matching articleId.